The pay path in DsConnectSDK is hard to read and easy to break. The local-channel authentication check uses a misspelled local, `tyype`. The tips dialog is configured with a bare `1`. The default pay result code is a bare `10033`. The order task is built in three places through a throwaway local. The `initSDK` callback parameter has an awkward name. I want this tidied so the intent is readable, with names matching the rest of the SDK and the magic numbers given meaning. Runtime behaviour must stay exactly as it is: dialog modes, order submission and reported result codes.

Today the pay entry point checks `isLocalChannel()`. If it is true, it reads `ys_0001` from the session's `Sm_s` into a local named `tyype`, which defaults to 0. When that value is above 1 and the Fcm value is not "1", it shows an `AuthenticationTipsDialog`. A value of 2 makes the dialog non-focus and gives it a callback that starts an `OrderTask` if the player continues. A value of 3 sets focus mode. In both cases `setTips(1)` is called, `isGetOreder` is cleared and the method returns. Otherwise an `OrderTask` is created into a local and executed, and the non-local branch does the same. In the activity-result handling, `code` starts at the literal 10033. The comment there says this value is posted unchanged when respCode is non-empty but is not success, cancel, fail or NOTPAY.

Nothing here is functionally wrong. The cost is in reading it. A maintainer has to guess what `1` means to the tips dialog and what 10033 stands for. The misspelling `tyype` looks like a bug, and the parameter name `sDKCallBack` does not match the `mSDKCallBack` field convention well. I am renaming the local to `type` and the parameter to `sdkCallBack`. I am also collapsing each `OrderTask orderTask = new OrderTask(activity); orderTask.execute(params);` pair into a single `new OrderTask(activity).execute(params)`, because the local is never reused. I am replacing the literals with named constants, `AuthenticationTipsDialog.TIPS_PAY` and `Constants.PAYRESULTEND`. I am keeping the branch structure and the comments as they are rather than restructuring the dialog logic, because this pass is purely about names and literals. The same kind of renaming is happening in sibling classes, such as the pay-success flag in the report interfaces and locals in the Xiaomi adapter, so the style stays consistent.

The risk lies in the constants. I need to confirm that `TIPS_PAY` holds 1 and `PAYRESULTEND` holds 10033. If either is missing or holds a different value, this stops being a rename. It would then change what the dialog shows or what code the game receives for an unrecognised respCode. `type` as a local name does not clash with anything in that method, but I will still check for shadowing.

A test should pin the unchanged behaviour. With a local channel and Fcm not "1", a type of 2 shows a non-focus dialog, and choosing continue executes exactly one `OrderTask`. A type of 3 shows a focus dialog with no order. A type of 0 or 1, or an Fcm of "1", goes straight to the order. The tips argument equals the previous 1. An unrecognised non-empty respCode still reports 10033.